In the AOPFactory interceptor-order test, both recorders have to write into one shared log. Right now the test gets that by building the second Recorder and then reaching into its calls field to swap in the first recorder's buffer. That is fragile and makes the test hard to read. The shared log should be set up openly when each recorder is made, so the expected call order is easy to follow.

Right now Recorder creates its own StringBuffer in a field initializer. testInterceptorOrder builds recorder "a", adds a second Recorder "b", and then casts list.get(1) back to Recorder so it can overwrite b's calls with a's buffer. The checks then read recorder.calls. This works, but the sharing depends on a hidden field assignment after construction. If someone drops that line, b logs into its own buffer and the expected string "a.before b.before a.after b.after a.end b.end " no longer matches. There is no constructor error to point at the cause.

I'll have the Recorder constructor take the buffer along with the name, and drop the initializer. The test then makes one StringBuffer, passes it to both recorders, and checks and resets that local directly with setLength(0). I could have kept a default-buffer constructor as well, but Recorder is a nested test helper, and requiring the buffer makes the sharing explicit. The test still pins down that befores run in list order, then afters, then ends, and that on the exception path from greet(null) each interceptor's exceptionThrow sees "no name" before the end calls. I'll check that nothing else in the file uses the old one-argument constructor.